WholesaleGoodsActivity loads its screen layout and its toolbar customer-service item through a separate holder class, LayoutRes4, rather than the app's generated resource class. The sibling goods activities are being moved off these holder classes. This screen should follow them and take its layouts from the app's own resources. Behaviour must not change, and the code should be easier to follow and to keep in step with the layout XML.

Right now onCreate calls setContentView(LayoutRes4.activity_recommend_similar_goods). addCustomerServiceView inflates LayoutRes4.item_customer_servicer with a null parent and then looks up ViewIds3.tv_customer_counts inside it. LayoutRes4 is an unclear indirection, and the sibling activities (RecommendSimilarGoodsActivity, CategoryGoodsActivity and others) are moving to com.pelsavia.app.R. So I import R, swap the two layout references to R.layout.activity_recommend_similar_goods and R.layout.item_customer_servicer, and drop the LayoutRes4 import.

Once these two references go, nothing else here should use LayoutRes4, but I still need to confirm that before deleting the import. I'm leaving StringIds and ViewIds3 alone so this step stays small and matches what the sibling files do in this pass. The existing ordering stays as it is: setContentView, then initView, then initData, with the comment about why. The inflate still gets a null parent, so root layout params are dropped exactly as before.

The main risk is that a LayoutRes4 field might not resolve to the same resource as the matching R.layout entry. I should check that both names exist in R.layout with the same XML. A useful test launches the activity and checks two things: the content view inflates, and the customer-service view with tv_customer_counts appears in the toolbar's right container.